The method in BlueWatchPro12 that opens the purchase page carries dead and redundant local variables. One string is declared and never really needed, and the command string is initialised twice and then copied into another variable before use. The compiler and IDE flag these as unused-variable warnings. Across the codebase, these warnings bury the ones that matter. The method should read cleanly and behave exactly as before.

Right now otworzBuy declares otworzhelp as an empty string and m as an empty string. It then sets m to "cmd.exe", optionally reassigns it based on the OS name, and appends the " /C " and START parts. Finally it copies m into otworzhelp, only so it can pass otworzhelp to Runtime.getRuntime().exec. The copy adds nothing. I'll declare m directly with "cmd.exe", drop otworzhelp entirely, and hand m to exec. The OS checks and the appended arguments stay untouched, and so does the IOException handler that prints "Cannot_open_buy_page".

This is part of a wider sweep of the same kind of warning. Other classes have redundant searchArgs holders, unused attribSet arrays and autoryzacja computations, and a redundant JPasswordField cast in them. For this file no behavioural test is really needed. A compile with no new warnings, plus a manual check that the same command string reaches exec, covers it.